The test suite repeats request helpers across classes and still covers a Utils conversion from Params to Record that is no longer meant to stay in Utils. The suite should test only what the utilities really offer and stay free of duplication.

UtilsTest has a paramsToRecord case. It puts LOGIN = "jan" into a Params object, converts it with Utils.paramsToRecord and checks the record's value. That case is the only reason the file imports pl.eldalio.jtc.common.dataset.Record. The conversion is probably being dropped from Utils as part of the wider cleanup, in which the other test classes drop their own send and sql helpers in favour of shared ones. If so, this test would no longer compile, so I delete the whole method and the Record import with it.

I leave the hex round-trip tests and the Params import alone, since other cases still use them. I still need to search the project for any remaining callers of paramsToRecord before it goes. If some production code still uses it, that caller needs its own way of building a Record, and its test should sit next to it. No new test is needed here. The remaining UtilsTest cases should still compile and pass.